Opening the reader on a publication that has no editions breaks it. If the download-on-read prompt is enabled, showing it dereferences a missing edition. When the reader closes, the Flutter side never hears about it, because building the close message fails and the exception is swallowed. Without an edition, the reader should show no download prompt and should still report closing, including the metering state.

Today showAutoDownloadDialog checks only ReaderPluginLauncher.shouldShowDownloadOnReadDialogue and then reads mCurrentEdition.getEditionGuid(), so its doc comment effectively requires a non-null edition. In onDestroy, the map is filled with isMetering and then editionguid from mCurrentEdition. With no edition that throws. The surrounding catch swallows it, so invokeMethod("closeReader") is never reached. The metering exceedance then goes unreported, even though super.onDestroy still runs. I'll guard both places on mCurrentEdition being null rather than fabricate a placeholder edition. The dialog simply stays hidden, and the close message carries a null editionguid while isMetering stays accurate. I'll also update both doc comments so they describe the new behaviour.

The test needs a content file whose publication has an empty editions list, with no "edition" setting. It should assert two things: mCurrentEdition is null, and the download dialog is GONE even though the show flag is presumably still on in the defaults. Then, with UserMetering.hasExceded set, destroying the activity delivers "closeReader" with isMetering true and a null editionguid.